In the withdrawal screens, the "请稍候..." progress indicator sometimes never goes away. When the gateway replies with the timeout code "299998", the indicator stays up under the timeout dialog. After a successful list query, it stays open behind the next screen. Users should see the indicator close every time a request finishes, whatever the reply.

In TqywTxtqActivity, each network callback parses `recode` and `msg`. The generic error branch calls `mProgressHUD.dismiss()`. The "299998" branch only calls `showTimeoutDialog`, and the comment says outright that it does not dismiss the progress indicator. In the second request, the success path builds the intent with `list`, `grzhye` and `btye` and calls `startActivity`, but nothing closes the indicator first. The first request's success path hands off to `handler.sendEmptyMessage(1)`. I'm assuming that handler case dismisses it, as the comment in the sibling activity says; I still need to check that here.

The fix is to call `mProgressHUD.dismiss()` in both timeout branches, and on the second success path just before `startActivity`. I'll also drop the part of the comment that says the indicator is left open. I'm not moving the dismissal into a shared `finally` or into `showTimeoutDialog`. Other callers may rely on `showTimeoutDialog` as it is. The first success path has to keep deferring to the handler. GftqActivity and TqywHgdtqActivity have the same gaps and get the same fix.

A test should send each recode through both callbacks and check that the indicator is gone after each one. On the timeout path, the dialog must still appear.